Numbered names like ImageUploadObserver2, logout2, sendAuthCode3 and checkUserInfo2 make it hard to tell what a class or method is for, or which variant to call. Give them plain, descriptive names so the profile, login and message code reads clearly, with no change in behaviour.

HeadChangeObserver holds a reference to the observer that performed the avatar upload, typed as ImageUploadObserver2. Its constructor takes that observer, the view model and the upload ResultBean, and keeps the result so the URL can be saved locally once the server accepts the head change. The "2" says nothing about the class. It only ever handles the profile avatar upload: ProfileViewModel subscribes it, and subscribing shows the avatar-upload dialog through doOnSubscribe. So I am renaming the class to AvatarUploadObserver. Here that means updating the field type and the constructor parameter, and nothing else in this file changes.

The same cleanup covers the other numbered names. Callers such as logout2, readAll2, changePassword2, checkUserInfo2/3, sendAuthCode2/3, checkAccount2 and changeUserType2 move to the unsuffixed names. Comments that mention the old names get updated too. In PhoneLoginObserver the field called account actually holds the ticket, so it becomes ticket.

Where the names are merged, I need to check that no two overloads clash with the same signature. Every reference in the project also needs a look, because the build will fail on any I miss. A compile plus a quick smoke test of avatar upload, logout and login should confirm that behaviour is unchanged.